The free-shipping list screen still calls the old analytics, navigation and fragment-result helpers. Those helpers are being replaced across the promotion screens by a single shared set, and the sibling free-shipping and promotion list screens are moving over now. Until this list screen follows, it keeps the old vocabulary alive and will stop building once the old helpers go. It should use the shared helpers while behaving exactly as it does today: the same card and button analytics with the same parameters, the same navigation to the add/edit page, and the same reload rules after an add or edit.

Here is what the fragment does today. Tapping a row opens the add/edit page through `AddFreeShippingFragment.start` with the row's id, then reports an item click carrying card_type "满包邮", the card id and related fields. The two child clicks report button clicks through extension-style `trackButtonClick`. For `iv_checked` the button name is the view's text, after a cast to `TextView`. For `iv_checkbox` the name is the fixed label "删除". Both pass the card fields under `params`. `reloadItem` runs only when `isViewAvailable()` is true. Two fragment results are watched with `observe`. On "tag_add_free_shipping" (an Int), only the tab whose status matches reloads. On "tag_edit_free_shipping" (a String), the first loaded item with that id is reloaded, and `return@observe` exits early.

The shared helpers now take the view as the first argument instead of being called on it. The extra-fields argument of `trackButtonClick` is now named `others`. The sibling `FreeShippingFragment` already calls `AddFreeShippingFragment.navigate`, so I switch to that too. The item-click helper goes away in favour of a general event call, so I pass the view, the event name "CardClick" and the same map. I still need to confirm that "CardClick" is what the old item-click helper sent; otherwise the reports will split into two event names. The result listener is renamed to `listenForResult`, so the labelled early return must become `return@listenForResult`, or it no longer compiles.

I could keep small local shims with the old signatures, but that leaves two ways to do the same thing, which is what the migration is trying to end. For the view check, `PromotionListFragment` already relies on `bindingOrNull`. Testing `bindingOrNull != null` in `reloadItem` matches that screen and should behave like `isViewAvailable()`, though I want to check that the old helper did not also look at lifecycle state.

The edge cases stay as they are. The `position >= adapter.data.size` guard still drops stale child clicks. The `TextView` cast on `iv_checked` is unchanged. A null status still skips the add reload, and the edit reload still stops after the first match. Tests should pin down:
- the event name and the full parameter map for a card click
- the button name and `others` map for both child clicks
- that each result tag still reaches this fragment and reloads only the matching tab or item
- that `reloadItem` does nothing once the view is gone